Back-press handling in the flight screens, the filter sheet and the flight detail view goes through an unclear helper, `vr9.a`, so it is hard to tell what these call sites do. Their intent should be plain to readers, and back behaviour must stay the same as today.

In the flight detail composable, outside map panel mode, the code calls `vr9.a` with `routeVisibleState.getValue()` as the enabled flag, `handleBack` as the callback, and the composer plus two int arguments, `0, 0`. The filter sheet and flight UI follow the same pattern, passing `false` and a remembered `Function0` with `0, 1`. From the argument shape and the comment above the call, `vr9.a` is probably the Compose `BackHandler`. I plan to call `androidx.activity.compose.BackHandlerKt.BackHandler` directly at each site and add the import. I don't want to rename or wrap the helper, because that would keep an extra layer around.

The arguments stay exactly as they are, including the trailing defaults mask, so enabled state and callbacks don't change. The map-panel branch still skips registration, and its replace-group keys stay the same. I still need to check that `vr9.a` really has the same signature as `BackHandler`, and find any other `vr9.a` callers in files I haven't reviewed yet. A test should check that back press runs `handleBack` when the route is visible outside panel mode. It should also check that nothing is registered in panel mode.